After a user picks WeChat to pay for a course order and then comes back to the app, nothing happens: the order is not re-checked, no progress is shown, and the screen looks as if payment was never tried. When the user returns from WeChat, the app should check whether the order was paid and show the result, leaving the pay button usable if it was not.

In CourseOrderPayActivity there is already a resumePending field, and on resume the activity probably looks at it to decide whether to query the payment state. I still need to confirm that in onResume. But in the WeChat branch, CourseOrderPayHandler only calls activity.wxApi.sendReq(payRequest), right after startUploadTask with order type "4". Nothing in that branch sets the flag. So when the user comes back from WeChat, the flag is probably still false and no check runs. The fix is to set the flag from the return value of sendReq. Setting it to true unconditionally would be simpler, but then a request that never reaches WeChat would still trigger a pointless check and a loading dialog. The handler sets the field directly, so it has to lose its private modifier; package visibility is enough because the handler lives in the same package.

The test should go through the whole round trip. It clicks the WeChat option, then the pay button, and lets the first attempt end with "支付未完成". Then it feeds in a successful prepay, so the sign request carries prepayid "wx201" and the pay record is uploaded for C1234 with OrderType=4. After that it pauses and resumes the activity. It then asserts that loadingDialog is showing and that, with no WeChat order query answered by the test backend, the toast "支付未完成" appears again and payButton is enabled.